In the help-buy goods screen, the submit handler reads the form fields into local variables named dream_name, sku_param and dream_num. These names look copied from the dream flow and do not match the goods fields or the request keys they feed. Rename them so the code reads clearly and matches the goods form. Validation order, toasts and the request must behave exactly as before.

When a logged-in user submits, the handler reads mTvGoodsName, mTvSkuParam and mTvGoodsNum into dream_name, sku_param and dream_num. It checks goodsFace first, then each of those three in order, and returns at the first empty one with its own toast. It then puts them into the map under "goodsName", "goodsNum" and "skuParams" before calling createOrderOld. The leftover "dream" prefix and the snake_case break the camelCase used elsewhere, such as goodsFace. A reader also has to map dream_name to goodsName in their head, which invites mistakes like swapping num and sku when the keys are set.

I'll rename the locals to goodsName, skuParam and goodsNum, matching the view fields and, apart from the plural "skuParams", the map keys. These are method-local and nothing outside the method uses them, so no other file needs to change. I'll leave the map key strings and the toast texts alone because the backend contract and the UI depend on them. The check order stays the same: image, then name, then spec, then quantity. A test for this would fill the fields and assert that the request map carries each value under the right key. It would also check that each empty field still triggers its own toast in the same order, with one toast per tap.